The robot bottom-sheet dialogs class still goes through a set of in-house helper wrappers for parameter null checks, coroutine result checks and launching on the activity's lifecycle scope. It also builds the "max amount on demo earned" sheet from the plain profit-limit sheet, not from the variant that has an activation button. I want the class to call the standard Kotlin runtime and coroutines APIs directly and to show the activation-capable profit-limit sheet. Analytics logging, the wrapped activation callback, the passive callback and the fragment tagging should behave as they do today.

Today every public method in RobotBottomSheets validates its arguments with NullChecks.checkParameter. The two sheet-showing methods each declare a local SuspendLambda subclass that calls ResultChecks.throwOnFailure at the top of invokeSuspend. They start it with SafeCastHelper2.getLifecycleScope(activity).launch(job). These wrappers add indirection over things the Kotlin and coroutines libraries already provide, and what they do is unclear. I want the class to depend only on Intrinsics, ResultKt, BuildersKt and LifecycleOwnerKt. Then the behaviour is the documented library behaviour and not whatever the helpers do.

For launching, I use BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library defaults, so this matches a plain launch(block) call. I should still check what SafeCastHelper2's launch actually passed, because if it used a different dispatcher or start mode, this quietly changes when the sheet appears. I keep the lifecycle scope of the activity as the launcher. The comment in the demo-earned job says the sheet itself receives the caller's coroutineScope, not the lifecycle scope, and I keep that split. The local job classes also get a parameterized Function2<Object, Object, Object> in place of the raw type, so the launch call type-checks without raw-type warnings. The @DebugMetadata annotation on them needs an explicit import, and so do the other library types.

The larger behavioural piece is the demo-earned sheet. Instead of ProfitLimitBottomSheet with ProfitLimitBottomSheetParams, I build ProfitLimitWithActivationBottomSheet from a ProfitLimitState. Its argument order differs: earned and maximumOnDemo come first, then coroutineScope, then the active callback, then the passive one. The active callback is still wrapped in EarnDialogCallback, so a tap also reports the activation event. Both callbacks are Function0<Unit>, so swapping them would compile without complaint. I need to read ProfitLimitState's constructor to confirm which slot is which before trusting the order.

Changing the sheet class also changes the fragment tag, because the tag is the class's simple name via Reflections.getClassDescriptor. Anything that looks this sheet up or dismisses it by the old ProfitLimitBottomSheet tag would stop finding it, so I should search for such lookups. The comment already notes that all instances share one tag, and that stays true with the new class.

The rest stays as it is. The event is still logged through reporter.logEvent2 with SHOW_DIALOG before the sheet is built, so it is recorded even if showing fails. The max-profit method keeps its body apart from the null checks, the job's Function2 type, the result check and the launch call. showInfo only swaps its null checks. The null-check messages keep the same parameter names, including "activity" for the constructor argument named appActivity. Intrinsics.checkNotNullParameter throws with the parameter name, which is probably close to what the old helper did. If any test asserts on the exact exception type or message, it needs a look.

A test should pin down several things. Calling the demo-earned method logs "Max amount on Demo earned" once. It shows a ProfitLimitWithActivationBottomSheet under that class's simple name. Tapping the active button runs activeBtnCallback and reports activation. Tapping the passive button runs only passiveBtnCallback. For the max-profit path, the test should check that it still logs "Max profit was reached" and shows its sheet once the lifecycle scope runs the job. It is also worth checking that a null argument fails fast with the expected parameter name.